The high-score list sometimes loads truncated or garbled. When the server sends a response with a known length but the bytes arrive in more than one piece, only the first piece is read and the rest of the buffer stays zeroed. Separately, submitting a score while the list is still downloading can close the list's connection underneath it, while the submit's own connection is never closed. The list should always arrive complete, and a submit should clean up only its own connection.

In case 0 of NetworkTask, when the length ct is known, the code allocates a byte array of that size and makes a single is.read(content) call. A stream read is allowed to return fewer bytes than asked for, so if the body arrives in pieces the tail of the array stays zero and those bytes are turned into chars in the text. I will wrap the stream in a DataInputStream and call readFully, which loops until the array is full or throws at end of stream. That is less error-prone than writing my own loop around read. The unknown-length path already reads one byte at a time until -1, so it stays as it is. I am also updating the comment so it describes the new behaviour.

Case 1 opens its own HttpConnection as a local inside the try block, but both its catch and finally close httpCon, which is the field the reading task uses. So a submit that runs while a list read is in flight closes the reader's connection and leaks its own. The local is scoped to the try, so the cleanup code cannot reach it. I will declare connection before the try, assign it inside, and have both cleanup blocks close and null it instead of httpCon.

The test should serve a list in two pieces with a delay between them. While the reader waits for the second piece, it should run a submit to completion and check that httpCon is still set. Then it should release the rest of the body and check that the parsed names and scores are complete.